The topic model uses meaningless accessor names like getData2 and getData5, so the home page adapter and the JSON parsing code are hard to read and easy to get wrong. Topic fields should be named for what they hold (id, name, image, date, videos).

Right now HomePageAdp's onBindViewHolder fills each row through positional accessors. The title comes from getData2, the date from getData4, the video count (formatted through R.string.videos) from getData5, and the image URL passed to loadImage from getData3. Besides the JSON keys passed to each setter in HomePage's parsing loop, the only record of which number means what is a comment on the Data class. That mapping is fragile, because swapping data3 and data4 would still compile and would quietly put a date where the image URL belongs.

I'm renaming the Data fields and their getters and setters to id, name, image, date and videos. Keeping the old accessors as aliases would leave two names for each field, so I'm not doing that. The adapter then calls getName, getDate, getVideos and getImage. HomePage's parsing loop has to switch to the new setters, keeping the same JSON keys. All types stay String and the key-to-field mapping stays the same, so runtime behavior shouldn't change. Any other callers of getDataN still need a look. A useful test parses a sample topic and checks that each bound row view gets the matching value.